Several UI test classes each carry their own private helper that walks an SWT widget tree to find a button by its label or to collect widgets of a type. The copies differ slightly. One returns null when nothing matches, which lets a test fail later with a bare NullPointerException. The tests should share one lookup that fails at once with a clear message naming the missing button.

Right now the preference page test has its own private `button(Control, String)`. It recurses through `Composite` children and returns the first `Button` whose text equals the label, or null. `ConfigMultiPageEditorTest` calls a `findButton`, `VoiceApplicationExportTest` has `collectButtons`, and the new-project wizard test has its own `collect`. `WizardDriver` already has `widgets(IWizardPage, Class)` and `checkBox`, which throws an `AssertionError` when nothing matches. Those only work from a page, though, and dialogs and preference pages hand me a `Shell` or a `Control`.

So I'm giving `WizardDriver` a `widgets(Control, Class)` overload and a public `button(Control, String)`. The page versions just delegate to them. The failure message becomes "no button", because the lookup now covers push buttons as well as check boxes. I'm keeping it in `WizardDriver` rather than starting a new utility class, since that's where the tests already go for widget lookups. Every caller gets switched over, and the imports of `Button`, `Control` and `Composite` that are left unused get dropped. The behaviour change to pin down is that a missing label now throws instead of returning null. The existing import-licence test should still see exactly one "SelectLicense" wizard open.